The `Ball` class has misleading field names. `board` holds the single hex cell the ball occupies, not a board. `actionsByName` stores child actors, not actions. `itemType` holds a `Booster`. Skill, booster and effect code keeps reading these names, and each reading invites mistakes. The fields and their accessors should be named for what they hold, and every user should follow, with no change in behavior.

Today `Ball` keeps its grid position in a field called `board`, typed `HexCell`, and `attachTo` also takes a parameter named `board`. Named actors such as "texture", "countImg", "spine" and "lbl" live in a map called `actionsByName`. The booster sits in `itemType`, with a `setItemType` setter. In `CloudCounter`, `setupTextures` puts its actors into that map, `updateCount` fetches "countImg" back from it, and `refocus` passes `owner.board` to `HexGrid.neighborsOf`. All of these readings are misleading, since the code actually deals with a cell, a set of actors and a booster. I'm renaming the fields to `cell`, `actorsByName` and `booster`, and the setter to `setBooster`. This is a pure rename, so no accessor layer or deprecation shim is needed, because these are plain public fields.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers `RandomEgg`, `BoomerangBooster`, `BombEffect`, `DynamiteEffect`, `FlameEggEffect`, `EvilEffect`, and `Ball` itself, including `reset`, `clearEffects`, `showLabel` and `getScreenPosition`. Other callers of these fields, and any reflection or serialization that might depend on the names, still need a look. The map keys stay exactly the same, so lookups like "countImg" keep working. For tests, compiling the project is the main check. A quick run should also confirm that `updateCount` still finds its image after `setupTextures`, and that neighbor lookups in `refocus` still return the same cells.